The danmaku template card in the rules screen no longer matches the template model it renders. The template now holds its entries as `elements` of type DanmuTemplateElement, and each entry's kind sits in `templateElement`. The list state and action types passed down from the list item are DanmuTemplateListUiState and DanmuTemplateListActions. The card still expects the old condition list, the old field names and the old state and action types, so it stops lining up with the code that builds it. Bring the card up to date so it shows the template entries, the sample label and the delete button as it does today.

DanmakuRulesScreen draws one template card. It takes a DanmuTemplate2, a Palette, two colors, a selection state and a delete-actions object. Inside, it reads `template.conditions` and iterates it. Each item is cast to DanmuCondition and passed to JsonFields.conditionRow. It scans the same list for an entry whose `action` matches "BLOCK", ignoring case, and if one does the sample label becomes "屏蔽示例". If the list is empty the sample text is "暂无示例". Otherwise the entries are joined through ConditionFormatter(5) with an empty separator. The delete button is enabled only while `selection.deletingId` is null, and its callback is remembered against the actions instance and the template.

The trouble is that the types around the card have moved on. RuleListItem already builds the card with a danmuTemplateListUiState and danmuTemplateListActions, and it now casts its colors to material.Palette at the call site. LazyListContent4 also uses DanmuTemplateListUiState and DanmuTemplateListActions. The card itself still declares RuleListState and RuleListActions and reads the old condition model. Nearby files are being renamed the same way, for example the blacklist callbacks and the mapping item fields. So this card needs the matching pass.

I am keeping this a straight rename and not reshaping the card. The fields `selection` and `onDelete` keep their names, and only their types become DanmuTemplateListUiState and DanmuTemplateListActions. I change the constructor to match, and the local `actions` variable in the delete-button block. The list now comes from `template.elements`. The casts in the row loop and in the BLOCK scan become DanmuTemplateElement. The BLOCK check reads `templateElement` where it used to read `action`. The join formatter becomes TemplateEditMapper(5). I am assuming that mapper formats one element the way ConditionFormatter did for a condition, and that still needs a look before I rely on it. The spacing value from Alignment2.spacedBy has a new type, a0.h_2, so I retype `columnSpacing` to match. The local variable stays named `conditions`. Renaming it would add churn without changing behaviour.

Some edge cases have to survive the change. The BLOCK match must stay case-insensitive, which it does because `matches` is still called with `true`. It must also stop at the first hit and keep the default label otherwise. The empty list must still give "暂无示例". The loop over rows keeps its index-overflow guard. The delete callback must still rebuild only when `changedInstance(actions)` or `changed(template)` reports a change. Since the actions type changes, I need to check that the callback built from it still accepts a DanmuTemplateListActions and DanmuTemplate2. DeleteRuleCallback, which is imported here, is the likely place to check.

Other code has to agree with this. JsonFields.conditionRow has to take a DanmuTemplateElement. ColumnLayout.measurePolicy has to accept the a0.h_2 spacing. DanmuTemplate2 has to expose `elements`. Any other place that builds DanmakuRulesScreen has to pass the new state and action types. RuleListItem already does, but there may be other callers, and I still need to look for them.

For tests, I want to pin down these cases. A template whose elements include one with `templateElement` set to "block" in lower case shows the block sample label. A template with no elements shows "暂无示例". A non-empty template's sample text equals TemplateEditMapper's output joined with no separator. The delete button is disabled when `deletingId` is set and enabled when it is null. Tapping the button invokes the delete action for the same template.